The tools library has two overlapping helpers for device and package facts. PackageHelper only passes calls through to DeviceHelper, and app code and tests use both. That duplication makes it unclear which API to call and keeps a thin wrapper alive. All callers, the splash tests included, should go straight to DeviceHelper so that PackageHelper can be dropped without changing behaviour.

Today SplashTest builds its expected script and settings paths with PackageHelper.getAppFilePath. It does this in two places: the happy-path test that checks novelhost.lua is installed, and the failure test that makes a directory at the settings-file location and asserts the script is absent. DeviceHelper's own doc comment says PackageHelper hands on to it, so DeviceHelper.getAppDataPath should be the same lookup under the name I want to keep. StartupThread and ScriptUpdater also call getAppFilePath and getPackageInfo through PackageHelper and need the same switch. In ScriptUpdater I'm also moving the StringFormatter call to StringHelper. I'd rather switch callers to the real helper than keep a deprecated alias, because the alias is exactly the confusion I want to get rid of. I'll need to check that nothing else still imports PackageHelper before deleting it.

In the test, the point is that it computes paths through the same helper the production code uses. If StartupThread writes through DeviceHelper while the test asserts through PackageHelper, a later divergence could make the assertions look at the wrong place without anyone noticing. The assertions themselves stay as they are. The script file is present after a normal start. When scriptsettings.xml is blocked by a directory, startup still reaches MainTabActivity and novelhost.lua does not exist. Those two checks pin down that the test and startup resolve the same paths, not that the rename leaves those paths unchanged.